When a coroutine running an extension request is cancelled, the request handler catches the cancellation like any other failure and returns an error response with status 0. Cancellation should propagate instead, so structured concurrency works and cancelled work stops rather than looking like an ordinary error.

Right now the dispatcher in ExtensionHandler wraps the method `when` in a try with two catches. ApiException becomes an errorResponse carrying its statusCode. Everything else falls into `catch (e: Exception)` and becomes an errorResponse with status 0. CancellationException is an Exception, so a cancelled coroutine gets swallowed there. The caller sees a normal reply, the parent never learns the child was cancelled, and code after the handler may keep running when it should stop.

The fix is a dedicated `catch (e: CancellationException)` that rethrows. It has to sit before the generic Exception catch to take effect, and it can follow the ApiException catch because the two types don't overlap. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to say cancellation is rethrown. Checking `is CancellationException` inside the generic catch would also work, but a separate catch is clearer. A test should cancel a request mid-method and assert that cancellation propagates and no error response is produced. It should also confirm that ApiException still keeps its status and that other exceptions still report 0.